Across the method handlers, the parameter that carries the incoming method call has misleading names such as lookupCache, metadata, mfaApiClientFactory or authenticationApiClientFactory. Readers expect a cache or a factory. Every handler should give this parameter a consistent, accurate name, and behaviour must not change.

In AuthOtpVerifyHandler, handle takes a MethodCallRequest named lookupCache. Its entries map is read as the call arguments: id comes through StringAppender.getRequired with the keys id, authSession and otp, and authSession is then fetched directly. The name says nothing about what the object holds, and the same confusion shows up in many other handlers, some implementing MyAccountMethodHandler and others implementing MethodHandler, CredentialsMethodHandler or ApiMethod. I'll use methodCall everywhere, since the object is the call request itself. I'm not renaming the type or the entries field, because that would reach into every caller and the interfaces for no real gain.

This is a rename only. Each use of the old parameter name inside a method body has to follow, including methodCall.request in PasswordlessLoginWithOtp, and comments that still say "metadata" need updating. In UpdateUserProfileHandler the result parameter named aVar can be renamed to result at the same time. The remaining handlers not yet reviewed probably need the same treatment. Existing tests should pass unchanged.